The app's shared state and helpers (current folder and file, pending alarm text, colours, font size, toast helper) live on one static holder, and the "leave the app" state is spread over several differently named flags. Alarm-launched screens set one flag, the note viewer checks another, and the alarm viewer checks a third. That makes it easy for a screen to miss an exit and reopen the directory listing. All screens should read the same shared helpers and honour one exit flag, so exiting behaves the same everywhere without changing what any screen shows.

Right now AlarmViewer reads everything shared from AppGlobals. It decodes AppGlobals.pendingTitle into its fields, takes AppGlobals.currentNotesDir and currentFileName when decoding fails, styles every view with AppGlobals.fontSize, thumbHeight, unsetValue, the colour constants and showToast, and checks AppGlobals.exitRequested on every exit path. Those paths are the end of deleteAlarm and its catch blocks, the "not loaded" fallback, the back key and onStop. Each one apart from onStop either opens DirContent or clears the flag and just finishes.

The trouble is that exitRequested is not the only flag meaning "we are exiting, don't fall back to the directory". AlarmRinger sets AppGlobals.openedFromAlarm before it opens a linked note, checklist, picture or recording. NoteViewer's error path checks and clears AppGlobals.closing. Three names for one idea means a screen opened from an alarm can check the wrong flag and pop DirContent back up when it should just finish. I'm moving the shared state onto AppUtils and making exitRequested the single flag. AlarmRinger will set it and NoteViewer will read and clear it.

A simpler option would be to keep AppGlobals and alias the old flags to each other, or to set all three in AlarmRinger. That keeps the duplication alive and leaves every future screen guessing which flag to use. Moving the shared fields and helpers into one class under one flag name removes that choice. In AlarmViewer specifically this is purely a rename. The same fields are read in the same places, and the conditions around them (exitRequested false opens DirContent, otherwise clear; onStop finishes when true) keep their exact shape. The class comment and the field comment on fieldSeparator mention pendingTitle by its owning class, so they need updating too, or they will point at a name that no longer holds it.

The edge cases are about the flag's lifecycle rather than this file's logic. AlarmRinger now raising exitRequested means any screen it starts will finish instead of returning to the directory, and whichever exit path runs first clears the flag. It still needs a look which screen clears it in each chain, so that it doesn't linger and make a later, unrelated AlarmViewer finish in onStop. The decode catch in onCreate calls deleteAlarm using AppUtils.currentNotesDir and currentFileName. Those must be populated the same way they were under the old holder, otherwise getPath() fails in that catch before deleteAlarm runs.

Other files have to move in step. NoteViewer, CalendViewer, AlarmRinger and probably every other activity and listener reference the old holder for colours, sizes, dateFormat and the toast helper. I'll search the whole project for the old class name and for openedFromAlarm and closing so nothing still compiles against a stale field, and so no code still sets a flag that nobody reads.

A test should pin down the flag semantics rather than the rename. With exitRequested false, pressing back or cancelling in AlarmViewer starts DirContent and finishes. With it true, no DirContent is started, the flag ends up false and the activity finishes. onStop should finish the activity only while the flag is true. A second test goes through AlarmRinger with a linked note and checks that the opened viewer sees exitRequested set, so the chain ends without the directory reappearing. A malformed pendingTitle should still take the delete path using the current folder and file.